When a title's ratings come back from MDBList, they go to the ratings cache exactly as the API returned them. The cache and everything that reads it expect plain entries: the source's name and a numeric value. A rating with a missing source, or with a value that is not a number, should not break the title's ratings. What is wanted is for MDBList ratings to reach the cache in its own shape. Then a title's MDBList ratings, such as imdb 7.9 or tomatoes 88, show up properly.

Right now, in MdbListTokenScope, a successful response builds RatingsFetchResult.Found from response.b?.ratings, or from an empty list, and passes those items on unchanged. Found holds a List<*>, and its doc says the values are MdbListRatingDto. So the cache is handed raw API objects. Their source and value fields look like loosely typed JSON values, not a plain string and a plain number. That mismatch is the cause of the problem: whatever stores or shows CachedTitleRatings probably expects CachedRating entries, not DTOs.

I'll convert each item at the point where Found is built. I'll use mapNotNull over the list and a small extension, MdbListRatingDto.toCachedRating(), that returns a CachedRating or null. Converting here, instead of downstream, keeps Found's contents in one shape for every consumer. I'll update the doc comment to say it now holds CachedRating values. I'm keeping List<*> as it is, so other callers' signatures don't change.

There are a few edge cases. If the source is not a JsonPrimitive, or its content is null, the rating is dropped, since there is no name to file it under. If the value is not a number, such as a non-numeric string, null or an object, the entry stays with a null value instead of being discarded, so the source still appears. Any list item that is not an MdbListRatingDto is skipped by the safe cast. Both integer and decimal values should come through as doubles through doubleOrNull.

Whatever reads Found.ratings still needs a look, to confirm it expects CachedRating. A test should check that a title's ratings come through as source/value pairs, for example imdb 7.9 and tomatoes 88 for the stubbed title. It should also cover a sourceless entry being dropped, and a non-numeric value giving a null value.